The helper functions that were split out of SmartViewModel into separate files, for batch-deleting linkage rules and for executing a device-cluster command, do not build. They call view-model members that either do not exist under those names or are private: the task id, a cluster-status update, a cluster command, a data reload, the log tag and the context. Those helpers also need a way to delete a task's rules in one call and learn which ids the cloud accepted. They should also have a switch-state LiveData to drive. The goal is that the extracted helpers compile and behave as the in-class code did.

Right now the extracted helpers reach into SmartViewModel under names like taskId3, callUpdateClusterStatus, callDeviceCluster and getSmartDataOrDefault. The view model does not offer these. What it does have is executeClusterCommand, which wraps mFitmentTaskAction.executeDeviceCluster, and updateDeviceCluster, which returns false for an empty id list without sending a request and resumes with false on error. Both are private. logTag and the lateinit context are private as well. So the helpers can neither see the real members nor find the names they use. The cause is plain: the code moved out of the class, but the visibility and the names did not follow it.

I would rather point the helpers at the existing functions than add alias wrappers that match the broken names. Aliases would leave two names for one SDK call. So the helper files switch to taskId, updateDeviceCluster, executeClusterCommand and getSmartData. In the view model I widen executeClusterCommand, updateDeviceCluster, logTag and context to internal, not public. The helpers live in the same module, and internal keeps these members out of any wider surface. getSmartData and taskId also need to be reachable from the helpers. I still need to check their current visibility.

The batch-delete helper needs a suspending rule delete that tells it what was removed. The existing private path, removeDeviceRules calling the private batchDeleteLinkagerule, has a callback shape tied to a deviceId. So I add a small internal suspend function. It calls mFitmentTaskAction.batchDeleteLinkagerule with the task id and the comma-joined ids through toFitmentCallback. It returns the split id list only when the status is SUCCESS and the data is true, and null otherwise. A SUCCESS whose data is false or null therefore counts as failure. The helper already skips the call for empty ids or when the TemplatePositionCache flag is set, so an empty string should not reach it. Split does not trim, so ids with spaces would come back with the spaces left in. I also add a switch-state MutableLiveData<Boolean> with no initial value, which the helpers can post to. Observers should expect no value until the first post.

Tests should pin down a few things. The new delete returns the split ids on success with true, and null on a false, null or error result. updateDeviceCluster with an empty list returns false and makes no SDK call. The cluster helper sends its command through executeClusterCommand. An exception in either async job is logged under logTag and skips the reload.